The checkout screen factory hands back its view model as a bare Object, so anyone taking a DefaultCheckoutViewModel from it has to cast. The factory should state the concrete view model type it provides, so callers get a typed result and type mistakes show up at compile time.

CheckoutScreenFactory implements the raw ServiceProvider, and its get() is declared to return Object, even though it always builds and returns a DefaultCheckoutViewModel. It wires that model from the application, checkout repository and analytics providers, then sets the user repository and other fields. Callers therefore lose the type and must cast. The fix is to implement ServiceProvider<DefaultCheckoutViewModel> and narrow get() to return DefaultCheckoutViewModel. That assumes ServiceProvider is, or becomes, generic, which probably belongs to the other changed files and still needs a check. I am leaving the InstanceProvider fields raw with their casts at the call sites. Typing them would ripple much further, and it is not needed for this goal.

Call sites that cast the result can drop the cast. Anything relying on the raw interface will get unchecked warnings until it is updated. A test should check that get() returns a DefaultCheckoutViewModel with its injected dependencies set, and that it compiles without a cast.